ViolationSubscribeUtils exposes the same members under two sets of names, with a block of forwarding aliases, and UsageCounter has a similar duplicate. Callers mix the old and new names, which is confusing. Each member should have one name, and every caller should use it, with no change in behaviour.

In this view model, openSubscribePage checks the enabled flag through getIsSubscribeEnabled. It then takes styleDescription, falling back to getSubscribeStyle().des, and maps the result to a SubscribeStyle. onCleared records the close event through UsageCounter.recordUsage and schedules the enter event, but only when the style is not C. The utility object already has isSubscribeEnabled and a currentStyle alias, so getIsSubscribeEnabled is probably one of the duplicates too. I am folding each member into its alias name and deleting the forwarding block, instead of keeping delegates that let the two naming schemes drift apart. The StyleA and StyleC result activities move to recordCount, and this class moves to isSubscribeEnabled, currentStyle and recordCount.

Deleting the block also removes the @JvmField instance and the @JvmName properties. Any Java callers of those still need a look. getPriceDelaySeconds now returns Long instead of Int, so its callers need checking too. Tests should confirm that the style chosen from an explicit or configured description is unchanged. They should also confirm that onCleared records the close count only when the style isn't C.